Three login-flow behaviours are wrong. When the platform plugin reports a result whose status is not "1", the game still receives login success code 4 with the token, so a failed login looks like a success. When an API call fails and the user taps retry on the reconnect dialog, the retry should go back to the same URL the caller requested. When the login screen is opened a second time, with either layout skin, it should show the index screen again rather than some leftover state. Each should be fixed and covered by tests, so players see accurate login results and working screens.

Right now `plugin.onResult` in `PlatformSDK` ignores `status` completely. Its doc comment says every result becomes login success code 4 with the token, and the code builds the `token`/`appDate` extra data no matter what. A platform failure therefore reaches `LTUnionSDK` as a success. The fix is to check the status at the top of the method. If it is not "1", I call `LTUnionSDKLoginCallBack(5, "登录失败", null)` and return. I write the check as `"1".equals(status)` so a null status counts as a failure instead of throwing. I could pass the status along in the extra data and let code further down decide, but the callback already has separate success and failure codes, so the decision belongs here. I also update the doc comment so it describes code 4 and code 5 correctly.

In the existing demo login test, I add a call to `onResult` with status "0" and then expect the demo's failure toast. The test asserts "登陆失败". That is not the same text as the message I pass to the callback, so the demo probably shows its own text for code 5. I should confirm how the demo handles code 5 before I rely on that string.

For the reconnect case, the test calls `new Api().call` against `/api/custom` before the stub server is running. That call should fail and bring up the AlertDialog. The test then starts the server with that route only and clicks the positive button. It expects `onSuccess` to receive "custom". This proves the retry uses the URL from the original request, not a fixed endpoint. The retry logic in `Api` still needs a look to make sure it keeps the URL and the parameters.

For the second-open case, the test loops over `MgoConfig.layoutNum` values 0 and 1. For each skin it starts login, builds a second `LoginActivity`, and asserts that `btnGoLogin` exists. It then tears the second activity down so the next skin starts cleanly. How `LoginActivity` chooses and attaches its first fragment when an instance already exists probably needs to change, and I'll confirm that in the activity code.